Each Robolectric test class in the app repeats the same setup: it resets the database, clears process-wide statics left over from earlier tests, sets the application flags and marks the shop values as saved. Each class also has its own loop for getting from the launcher, through the splash, to the home screen. The copies have drifted, so one class resets something another forgets, and test order can leak state such as broadcast receivers between tests. The wanted outcome is one shared way for every test to start from a fresh process and reach the home screen, so that all classes begin in the same state.

In the push messages test, `setUp` does the reset by hand. It calls `TestStore.resetDatabase()` and uses reflection to null `LocalBroadcastManager.mInstance`, because receivers registered by earlier tests' screens survive between tests. It sets `ShopifyAppApplication.FLAG_FIRST_TIME` to false and `FLAG_BUYCLIENT_ERROR` to true, saves the store values, and writes `SHOP_VALUES_SAVED` into the default shared preferences. A private `startHome` then launches the launcher intent. For up to 10 rounds it idles the main looper for two seconds and launches the next started activity, stopping once a `MainActivity` appears.

The home screen test has an almost identical setup but does not reset the broadcast manager. It also has its own copy of `startHome` and a private `text` helper. The customer account test resets a different set of things. It also clears the customer, re-enables butterknife's `DebouncingOnClickListener` and nulls the `ShopStore` singleton, but it does not touch the broadcast manager. Its way of reaching the home screen is different again: it waits for the splash to finish and then launches a single next intent. It also keeps private `nextStarted`, `open` and `tap` helpers. The real problem is this drift. Whatever one class forgets to reset can leak into whichever test runs after it.

I want one `TestStore.newProcess()` that resets everything any of these classes currently resets. That covers the database, the broadcast manager instance, the two application flags, the customer, the debouncing switch and the shop store singleton. A "fresh process" should mean the same thing everywhere. Navigation goes into `StartApp`: `home()` for reaching `MainActivity`, plus `nextStarted`, `open`, `tap` and `text`, which tests can import statically. I am choosing the loop that watches for `MainActivity` over the customer test's splash-finishing wait. It does not assume the splash hands off directly to home. It also bounds the waiting in the same way the push and home tests already rely on.

The order of calls matters. `newProcess()` has to run before `RuntimeEnvironment.getApplication()` is used and before `TestStore.saveStoreValues(context)`. Otherwise a reset could wipe values that were just written. The `SHOP_VALUES_SAVED` flag still has to be true before launching, or the splash will probably route somewhere other than home. Since the tests no longer write it themselves, it probably belongs in `saveStoreValues`, next to the values it describes. I need to check that the reflective field names (`mInstance`, `enabled`, `instance`) behave the same when they are reached from the shared helper. Moving the code should not hide a failure: if a field is missing, it should throw rather than be silently skipped.

Beyond this file, the home screen, customer account and catalogue tests all switch to the shared setup and the static imports, and their private copies go away. In the push test, the imports used only by the removed code go: `Activity`, `LocalBroadcastManager`, `QuickstartSharedPreferences`, `ShopifyAppApplication`, `Field` and `Duration`. `PreferenceManager` stays imported because the test probably still uses it elsewhere. The service-start check that follows `StartApp.home()` stays as it is.

The tests should keep asserting what they assert now. The home badge should read "1" when home first opens and then follow a delivered message. Delivered messages should still start the expected service once home is shown. The key thing to confirm is independence from test order. I will run the push, home, customer and catalogue classes together in both orders. A receiver or singleton left behind by one class should no longer change the badge count or the started activities in another.